On the Last Week Performance story, tapping the heart logs the analytics category as "Daily Top Performer", so those highlights count toward the wrong story. Sharing the story image when storage permission is already granted can also capture the footer. The event should carry the correct category, and the shared image should leave the footer out.

In LastWeekPerformanceStoryFragment, onHeartClick logs the "story_highlights" event with the category "Daily Top Performer". That string was probably copied over from the daily story's fragment. The fix is to log "Last Week Performance" instead. I'm keeping the event name and structure as they are so the analytics stay comparable with the other stories.

In the share path, the code checks WRITE_EXTERNAL_STORAGE. When it is granted, it calls shareStoryImage() directly. The other branch calls setFooterVisible(true). So in the granted case the footer may still be visible when the view is captured. I'll call setFooterVisible(false) right before shareStoryImage(). I'm not changing shareStoryImage itself, because I still need to look at whether something restores the footer after the capture. I also need to check the permission-result callback path, to see whether it hides the footer before it shares. A test should confirm the logged category string and that the footer is hidden when the image is captured with permission granted.